The live controller popup aliases the MmkvStore object into a local `mmkv` variable before reading or writing preferences. It does this both when it builds the tool list and when it toggles the public-screen message filter. The alias adds nothing: MmkvStore is already a singleton object that can be called directly. Clean up these call sites so they read the stored flags through MmkvStore itself. Behaviour must stay exactly the same, including the message-filter toggle and the anchor wish-gift remind flag.

When the popup builds its item list, it assigns `val mmkv = MmkvStore` and reads "message_filter_live" with a default of false. Further down, inside the `isAnchor` branch, it reads "live_controller_remind" (default true) through the same alias. The click handler for id 259 creates its own local `mmkv` alias, reads the filter flag, and writes the negated value back. Because MmkvStore is referenced as a value without construction, it is an object, so the local alias is just an extra name for the same instance. It makes the code suggest that some separate store handle is being set up when none is.

My plan is to call `MmkvStore.getBoolean2` and `MmkvStore.putBoolean2` directly at all three sites and drop both alias declarations. The one thing to watch is the remind read in the `isAnchor` branch. It depends on the `mmkv` declared earlier in the same function, so that declaration can only go once that read is rewritten too. I am not changing the keys or the defaults. I am also keeping the order in the 259 handler: the old value is read first and the negation is written after. The existing comment about icon selection relies on the pre-toggle value, so that ordering has to stay.

No other file needs touching. A quick check should confirm three things. The filter icon still starts as icon_at when the flag is true and icon_all otherwise. Tapping item 259 flips the stored flag. The anchor wish-gift entry still shows its remind state, which defaults to true.